EmptyThemeBinder's default getters for texts, cards, backgrounds, icons, accent icons and inputs build their empty lists through an unclear helper, I5.o_2.g(). The defaults should plainly return empty lists through a well-known, readable API, so maintainers can see what they return without tracing an unexplained class.

Right now the default getters for texts, cards, backgrounds, icons, accent icons and inputs in EmptyThemeBinder return I5.o_2.g(). Its name says nothing, so a reader has to go find that class to learn it gives an empty list. The same helper class shows up elsewhere: ThemeApplier calls I5.o_2.e(...) to wrap a single radio button in a list. I want every one of these calls to go to the standard Kotlin collection functions, CollectionsKt.emptyList() here and CollectionsKt.listOf(...) in ThemeApplier, which express the intent directly. I'll keep the return type as raw List and leave the getters that don't return empty lists as they are.

One thing to check is that callers or overriding subclasses never try to mutate the returned lists. emptyList() is immutable, and I'm assuming the old helper behaved the same way, but I haven't confirmed it. Other uses of I5.o_2 probably exist across the project and should be swapped the same way. A simple test should assert that each default getter returns an empty list.